The invoice view bindings look up their views through the InvoiceResources holder, and some other modules do the same through their own holders, rather than through the module's generated R ids. This split makes the bindings drift from the layouts. Every binding should resolve its view ids straight from the module's R class.

Right now GroupInvoiceItem_ViewBinding resolves tv_back_amount, group_invoice and btn_invoice through InvoiceResources.Id. GroupInvoiceItem's @BindView annotations use the same holder. If the holder's values don't match the ids the layout actually produces, the required lookups throw. Utils.findRequiredView and findRequiredViewAsType fail when a view is missing instead of returning null. The module already has com.sollevia.invoice.R, so I'll point everything at R.id and drop the InvoiceResources import. I won't keep the holder and try to sync its values, because that means two places to maintain.

This has to happen in step across every binding and its annotated class. That covers the person-order, renewal menu, select item and unreceived-adapter bindings in invoice. It also covers customerservice's CustomerServiceResources.IdRes and live's LiveResources.Id. The ids must exist in each layout under the same names, including the odd btn_chang. A test should inflate each row and check that binding succeeds with correctly typed fields.